CollectionAccount builds its Realm queries through short, unclear method names such as P, f, e, m, n, g and i, plus a reach into an internal field (where.b.c()). Nobody can tell from these what a query filters on or how its conditions combine. They also tie the code to names that are not part of Realm's documented API and may change with a library update. The queries should use Realm's public, readable query methods and keep exactly the same filters and results, so the Block, RelationRx, default and Visit cleanup rules can be reviewed and kept up safely.

Today the model class talks to Realm through calls like `safeWriteRealm.P(CollectionAccount.class)`, `where.f("key", type)`, `where.e("relation.tx_block", Boolean.FALSE)`, `where.m(...)`, `where.n()`, `where.g()` and `where.i()`. In the RelationRx branch it even goes through `where.b.c()`, a field on the query object. From the shape of each call I can tell what it does. The call with a class opens a query. The `f` and `e` calls take a field name and a value, string and Boolean, so they are the two overloads of an equality filter. `m` is used where a list type has to be excluded, so it is the not-equal filter. The bare `n()` sits between conditions, so it is the OR connector. `g()` feeds a `RealmResults`, so it is findAll, and `i()` feeds a single nullable object, so it is findFirst. The problem is that none of this can be read without working it out, and `where.b.c()` depends on an internal member that nobody should touch.

So I map each call onto the documented `RealmQuery` method: `where`, `equalTo`, `notEqualTo`, `or`, `and`, `findAll`, `findFirst`. The one that needs the most care is `where.b.c()`. It sits between two `notEqualTo` calls on `relation.list_type`, and the intent is "neither Interest nor Message", so it has to be `and()`. Realm joins conditions with AND by default, so I could just drop the call. I keep an explicit `and()` anyway, because it keeps the order of operations the same as now and makes the intent plain next to the chain of `or()` calls that follows.

I deliberately add no `beginGroup`/`endGroup` and do not reorder any conditions. The flat mix of AND and OR in RelationRx, and the extra `or()` terms for `relation.tx_relation_type` in the Visit case, keep the exact sequence they have today. That way whatever grouping Realm applies now is what it applies afterwards. Restructuring the boolean logic might be cleaner, but it would be a behaviour change hidden inside a readability change. If the precedence looks wrong on review, that belongs in its own change. The Boolean versus String overloads stay as they are: Block compares `tx_block` to FALSE and `tx_unmatch` to TRUE, and the others compare to TRUE.

The null handling stays the same. Every branch still checks `where != null`, and Block, RelationRx and Visit fall back to `where = null`. The results are still guarded with `where != null ? ... : null`. Inside `executeSafeTransaction`, a missing collection from `findFirst()` still leads to a null `accounts` list and a null iterator. The gathering pass that reads ids before anything is removed stays as it is.

This is not limited to this file. The `Image` model gets the same treatment, where `realm.P(Image.class).l("id")` becomes `where(Image.class).max("id")`. The existing catch for `ArrayIndexOutOfBoundsException` around it stays. Other models probably use the same short names, so I still need to search the project for remaining calls to these members and convert them too. Otherwise the code ends up half in one style and half in the other.

A test should pin down that the results are the same for each relation type. For Block, accounts with `tx_block` false or `tx_unmatch` true are selected. For RelationRx, accounts whose list type is neither Interest nor Message, or that carry any of the block, reject or unmatch flags, are selected. For the default case, the same rule applies against the given type. For Visit, accounts whose `tx_relation_type` is Interest or Message are included as well. The transaction path that looks up by `key` should also be covered when no collection exists, along with the max id lookup for `Image` on an empty table, where `max` returns null.